ItemsSubmitContinuation, the coroutine body that forwards emitted item lists to the locations view model, is typed against opaque classes (eb.h_2, lb.p_2, ya.j_2). Nobody can tell it is an ordinary suspend lambda returning Unit. It should be expressed in terms of the standard Kotlin coroutine and function types, consistent with the other collectors.

Today ItemsSubmitContinuation extends eb.h_2, implements lb.p_2, and returns ya.j_2.a once it has set viewModel.selectedLocation to the list. It holds L$0, overrides invokeSuspend, and is passed items lists with two arguments. So it is almost certainly a suspend lambda implementing a two-argument function that finishes with Unit. The unclear names keep a reader from seeing that, and they split this class from the other collectors being moved to the same form.

I'll have it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and return kotlin.Unit.INSTANCE. I'm using fully qualified names, as the sibling classes that don't touch imports do. The body's behaviour stays the same: it casts the list, calls the null check, and sets the value. I still need to check that the create/invoke overrides line up with Function2's invoke signature, and that nothing else uses the old names here. A test should confirm that emitting a list sets selectedLocation to that exact list and that the coroutine completes with Unit.